Generated strategy classes test term types against the bare number 3 before casting to IStrategoInt. Nobody reading the code can tell what 3 means without looking it up. The checks should use the named integer-term type so the intent is obvious and stays tied to the library's definition.

In this file, three branches compare result.getTermType() against the literal 3 and then cast result to IStrategoInt to match the values 1, 2 and 3. The comment above the first branch explains that the type test has to come before the cast, but the number still says nothing about which type it is. With the literal 3 also appearing as one of the matched values, the type code is even harder to tell apart from the value. IStrategoTerm already defines INT, so I use that constant instead of a new local one or a comment.

Behaviour does not change, provided IStrategoTerm.INT equals 3. One of the sibling files' comments says it does, and that is worth confirming. Each && still short-circuits, so non-integer terms still skip the cast. The same pattern appears across many generated fragments, in different spacing styles, and all of them need the same edit. Existing tests on integer and non-integer scrutinees should pass unchanged.